LocateUseCase and many other use cases and helpers can't be built by the dependency injection framework. Their constructors aren't marked for injection, so each one needs a hand-written provider. We want these classes constructible directly through injection, so wiring them up stops needing boilerplate.

LocateUseCase takes a Context, a TasksExecutor and an INetworkInfoUseCase in a plain public constructor. It then runs account lookups, LocateByBarcodeTask and LocateByEmailTask, through UseCaseUtils.executeTaskIfConnectionAvailable. Nothing tells the injector how to create it, so some module probably builds it by hand. I'll annotate the constructor with javax.inject's @Inject and import it. That lets the graph construct it from dependencies it already provides. The class's behaviour stays the same.

I'm doing the same across the codebase. In Java the annotation goes on the constructor. In Kotlin the classes get an explicit "@Inject constructor". Existing scope annotations such as @ScreenScope stay where they are.

Some things still need a look:
- Every constructor parameter, here Context, TasksExecutor and INetworkInfoUseCase, must be bindable in the components that use this class.
- The ILocateUseCase interface probably needs a binding to this implementation.
- Any old manual provider methods should probably go, to avoid duplicate bindings.

A test should check that the component graph compiles and resolves LocateUseCase.